In PropertyEditorView, the boolean guard that stops handleConnectedNodesChange from reacting while the connected-nodes combo box is rebuilt is called populateConnectedNodes. That name reads like a request or setting ("should we populate?") rather than a state ("we are filling right now"), and it does not match the method fillConnectedNodes that sets it. Please rename it so the field reads as the in-progress state it is. Behaviour must stay exactly the same.

Today fillConnectedNodes sets populateConnectedNodes to true before it calls clear() and addItem() on connectedNodes, because both fire currentIndexChanged. It sets the flag back to false once the downstream node names are added. handleConnectedNodesChange returns early while the flag is true, so the property container is not swapped out during the rebuild. The constructor starts the flag at false. The logic is correct. The trouble is the name: populateConnectedNodes sounds like an option that turns population on, and the comment in the handler already has to explain that it means "while fillConnectedNodes rebuilds the list". Naming it fillingConnectedNodes ties it to the method that owns it and makes it read as a progress state, so the comments and the name agree.

It is a private field, so the rename stays inside this class. The uses are the declaration, the constructor's initial false, the check in handleConnectedNodesChange, and the set and reset in fillConnectedNodes, and all of them need the new name. I'm not changing any logic or adding a try/finally around the rebuild, because this is a pure rename. Since behaviour does not change, no new test is needed. Any existing check that rebuilding the combo does not replace the property container should still pass as it is.